Two problems in the thumbnail database manager. First, when duplicate cloud thumbnails are cleaned up for non-photo sources, the cloud-origin table is cleaned with the same filter that was built for the main cloud table, so the wrong rows can be removed there. Duplicates in the origin table should be found from that table's own rows. Second, wiping all thumbnails fails if any of the local, cloud, DLNA or share URIs is unset. It should skip the missing ones.

In the duplicate cleanup, the code builds `whereClause` for `mCloudUri` and then runs the same clause against `mCloudOriginUri` when the source isn't photo. That clause was written for the cloud table, so any subquery in it probably names the cloud table rather than the origin table. That means origin rows are judged by the wrong table's contents. I'll build a separate clause for the origin table. It deletes rows whose `DBThumbs.COLUMN_ID` is in a subquery over that table, grouped by `DBThumbs.COLUMN_IDENTITY` with `COUNT(COLUMN_ID) > 1`. I get the table name from `mCloudOriginUri.getLastPathSegment()` instead of hardcoding it. That assumes the provider's URI ends with the table name, which I should confirm against the provider's URI matching. One caveat: this removes one row from each duplicate group, not all but one. That follows from the subquery selecting one `COLUMN_ID` per group, but I should check it agrees with how the cloud-table clause behaves.

In `deleteAllThumbs`, the four main URI deletes run with no checks, while `mCloudOriginUri` already has a null check. If any of those URIs is null for this source type, the resolver call probably throws. The exception is caught, so the deletes after it never run. Giving each delete its own null check fixes that. Tests should cover origin-table duplicate removal and a wipe with some URIs null.